If a training is saved locally while the stream is loading its next page, the stream does not return to its first page afterwards. The newest workouts should appear at the top whenever the local data changes, even in the middle of paging.

Today the receiver that listens for local workout changes calls resetState() directly on the main thread and then calls onContentChanged(). If a background loadInBackground is already fetching the next page, it still runs against the shared state that was just cleared. That load then writes its page and its lastTimestamp over the fresh state. Probably the content-changed reload is also held back or merged while that load runs, so the stream ends up with a mixed list instead of the first page. Only the loading thread should reset the state, and only at a point where no other load is using it.

So the receiver will only set a volatile resetPending flag. loadInBackground clears the flag and calls resetState() at its start, before error is cleared and before the source is picked. The reset then lands in the next load, after any load already in flight has finished with the old list. The test saves a training while the next-page request is held at the server. Once loading settles, it checks that the adapter holds loadSize items and that "Run 49" is first.